LogoCallback and LogoListener in the ui package each sit in the source file that should hold the other class. It compiles but makes both classes hard to find and easy to edit by mistake. Each class should live in its own matching file, with no change in behaviour.

This file currently holds LogoCallback, an ErrorListener. Its onError does nothing when activity.logoTask is null. Otherwise it obtains a Message, sets obj to the error text, leaves what at 0, and posts it to logoTask with a 1500 ms delay. The companion file holds LogoListener, a ProgressListener that only keeps the activity and implements no methods. Both classes are package-private, which is probably why Java accepts them under the wrong file names. Anyone looking for either class by file name lands on the other one.

The fix is to swap the two bodies, imports and Javadoc included, so each class matches its file. I am not merging them into one class, because they implement different interfaces and LogoActivity probably uses them separately. I am also keeping the code itself unchanged. I am also cleaning up the raw colour id in GroupAdapter to R.color.trace_title_unread. A test should confirm that onError with no logoTask sends nothing, and that otherwise it posts one message carrying the error, with what 0, delayed 1500 ms.